Two of the app's own listener classes sit in the androidx.appcompat.widget package under names that say nothing, c3_2 and i2_2. This makes it hard to tell what TimeActivity and the search screens wire up, and it risks clashing with the library. They should live in the app's own namespace under names that describe their role.

Right now TimeActivity attaches an i2_2 to unitSpinner and a c3_2 to userInput. Both are imported from androidx.appcompat.widget, which is a library package the app does not own. From its comments, i2_2 is a spinner selection listener. For kind 2 it reconverts TimeActivity's input in the newly selected unit. c3_2 is the shared search TextWatcher. After each change the host screen filters its list, and kind 7, the time screen, converts the typed number instead. I'll move both into app.listeners as UnitSelectionListener and SearchTextWatcher. I'm only renaming and moving them. The kind-switch design stays, because splitting them per screen would touch dispatch logic across many activities.

The rename has to reach every user of c3_2. That means CountriesDetail, CountryInfo, Languages, NearByPlaces, StreetView and the WorldClock click listener. Each keeps its kind number exactly, since the kind picks which screen's branch runs. The WorldClock Kotlin file only drops its c3_2 import and adds none for app.listeners.SearchTextWatcher, so I need to check that it resolves. A quick check that typing in each search box and changing the time unit still behave the same would confirm that no kind got swapped.